The CHA helper class, and several other classes in the framework, pass raw integer literals (256 and 8) as the detail level and trace type to every `Trace.doTrace` and `Trace.trace` call. A reader cannot tell what those numbers mean without looking up the trace API. They are also easy to mistype and hard to search for.

These calls should use the symbolic names that the tracing facility already provides for these values. The code should say plainly that each message is a high-detail error trace. Which messages get emitted and filtered must not change.

Each error path in this helper follows the same pattern. It builds a message, checks `Trace.doTrace("#CHA", 256, 8)`, calls `Trace.trace("#CHA", 256, 8, Settings.getTID(), message)` if that check passes, and then usually throws a `DSEInvalidRequestException` with `DSEException.critical`. The pattern shows up in several places:
- the null-JNDI-name checks for the CHA instance and session homes;
- the `FinderException`, `RemoteException`, `CreateException`, `DSEException` and `IOException` catches;
- the failure to load external files;
- the missing `supportMultipleCHAServers` setting;
- the `cleanCHACache()` catch, which only traces and does not rethrow.

In every one of these, the 256 and the 8 are bare numbers with no explanation.

The root problem is readability and maintainability rather than behaviour. The second argument is a detail level and the third is a trace type, but nothing at the call site says so. The same literals are copied across many classes under the `#CHA`, `#CORE` and `#AUTO` components. If someone ever wants to audit which calls are error traces, they have to grep for a number that could mean anything.

My plan is to swap the literals for the named constants on the `Trace` class: `Trace.High` for 256 and `Trace.Error` for 8. The one call I know of that uses type 1 should become `Trace.Debug`. This only works if those constants exist and hold exactly those values, so I still need to check the `Trace` class before relying on them. If any value differed, the change would quietly alter what gets filtered.

One alternative is to define local constants in each class. I'd rather not, because that duplicates what the trace API should own and leaves room for drift between classes. Wrapping the check-and-trace pair in a helper method would cut the repetition further. However, it changes the call structure and the guard semantics, and that is more than I want to touch here.

I am deliberately keeping several things the same:
- the component string `"#CHA"`;
- the message text, including its existing odd spacing;
- the `Settings.getTID()` argument;
- the guard-then-trace shape;
- the exceptions that get thrown.

The `System.out.println` fallback in the external-file path also stays, so behaviour outside tracing is untouched. The edit is mechanical, but there are many near-identical sites. I will check that I catch every occurrence in this class, including the catch in `cleanCHACache()` that does not rethrow.

The same substitution belongs in the other classes that trace with these literals. Those include the CHA metadata reader, the tag input stream's `initialize` methods, the hex compression utilities, the local context's `stopServices`, an op step's `execute`, and the synchronous-processor state. Where a literal has no obvious named counterpart, such as a type value of 32, I need to look at the `Trace` class before deciding how to handle it, rather than guessing a name.

For testing, the most important thing to pin down is equivalence. A small test should assert that `Trace.High` equals 256, `Trace.Error` equals 8 and `Trace.Debug` equals 1. That guarantees the `doTrace` filtering decisions are identical before and after. Beyond that, I would exercise one error path, for example a missing `cha-server.CHASessionHome` JNDI name. With tracing enabled at high detail for errors, the message should still be written and the same `DSEInvalidRequestException` should still be thrown.